BaseRequest.load() builds its stream through helpers with unclear names (acp.create, acr, amo.b(), adb.a()). Nobody can tell from the code which thread the work runs on or where callbacks land. It should use the standard RxJava 2 API so the threading is readable.

Today load() wraps createRequest() with acp.create and an acr lambda. When the request is non-null it emits it, and a null request emits nothing, so no callback fires. It subscribes on amo.b() and observes on adb.a(). Other call sites in the project pair these same names the same way. The EpgManager chain uses amo.b() for both subscribeOn and observeOn, then adb.a() before subscribe. So amo.b() is probably the IO scheduler and adb.a() the Android main thread. Rather than give those helpers clearer names, I'll call Observable.create with ObservableOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread() directly, as the other files are doing.

The imports have to be added here. The emitter call emitter.a(request) has an unclear name and still needs a look against the real emitter interface. The null-request rule must not change. A test should check that a non-null request reaches the callback on the main thread and a null one produces no callback.